Some methods in BSRScrl use local variable names that say nothing, which makes the bookmark and menu code hard to follow. In rscrlBookmarkPagejump the locals are called "flag" and "fl". The menu key handler passes a BookmarkDetail named "obj". chgRScrlAssignKeycode copies its argument into a temporary before returning it. These should be renamed or simplified so the intent is readable. Behaviour must stay exactly the same.

In rscrlBookmarkPagejump, "flag" holds the bookmark's sequential-scroll setting from m_bmk.isBkmkScrlFlag(). "fl" records whether that setting differs from m_fRScrlSeqScrl. After rscrlPagejump runs, the two flags decide whether m_fRScrlSecScrlBeginMes or m_fRScrlSecScrlEndMes is set. With these names a reader has to trace both variables to learn that one is the bookmark value and the other is a "changed" marker. I'll rename them fBkmkSeqScrl and fSeqScrlChanged, following the f-prefix already used by the m_fRScrl fields. The order of the comparison, the assignment and the page jump stays the same. The message flags must still be decided after rscrlPagejump.

In the key-code 203 branch, "obj" becomes "detail". It is only used as the argument to m_menu.procMainmenu, so that rename is local to the branch. chgRScrlAssignKeycode only copies its parameter into nKeycode and returns it, so it can return keycode directly. I'm keeping the method itself, not inlining it, because callers may rely on it as a hook for key remapping and removing it would mean touching every call site. None of this changes public signatures or fields, so no other file needs to change. A test only has to confirm existing behaviour. A bookmark jump that turns sequential scrolling on sets the begin message, one that turns it off sets the end message, and one with no change sets neither. chgRScrlAssignKeycode must return its input unchanged.